In the tablet product description screen, several names mislead the reader. The catalog field is named as if it held the mobile catalog. The "User" preferences are stored in a variable named IRPref. The orientation parameter is written like a constant. These names slow down anyone reading the code. The names should say what each thing holds, with no change in behaviour.

The tablet activity keeps a TabletProductCatalog in a field called mobileproductcatalog. That name points to the phone screen and is wrong here, so I rename it to tabletProductCatalog. Every use of the field elsewhere in this class needs the same rename. I still need to check those uses, and check that no other class reaches the field, although it is private. In onCreate, the SharedPreferences opened from "User" is called IRPref. That local names the file after one of its keys, "IR". I name it userPrefs so it matches the file. The irLogin read from it stays exactly as it is. The mobile description screen gets the same userPrefs name for its "User" lookups, and its t2 tracker becomes defaultTracker.

lockOrientation takes a parameter named SCREEN_ORIENTATION. In upper case it looks like a constant and sits too close to the ActivityInfo names. Calling it orientation is clearer. The method still just passes the value to setRequestedOrientation, and its public signature does not change for callers. This is a rename only, with no new logic. The check is that the project compiles and that the IR and viewProducts preference flow acts the same as before.